Our success listeners for Firebase download-URL tasks implement the raw OnSuccessListener type. Each one takes an Object and casts it to Uri by hand. We want them typed to Uri so the compiler checks what they receive and the unchecked casts go away.

ResourceFallbackImageLoader implements the raw OnSuccessListener, so onSuccess takes an Object, casts it to Uri, calls toString, and hands the URL to Glide. The cast only works because every caller happens to attach it to a Task<Uri>. If someone attaches it to a different task, the mistake surfaces at runtime as a ClassCastException instead of at compile time. The same raw pattern repeats in the other listeners: UrlImageLoader, UrlImageSuccessListener, FrameLoadSuccessListener, StickerLoadCallback, UrlLoadSuccessListener, and the anonymous listeners in QuoteViewFragment and FrameAdapter.

I'll parameterize every one of them as OnSuccessListener<Uri> and change onSuccess to take a Uri directly, which removes the cast. Changing only this class would leave the raw type spread across the code base, so all of them change together. ImageLoadListener's constructor also takes a raw OnSuccessListener, so it needs the Uri parameter and the android.net.Uri import. Call sites that attach these listeners probably already use Task<Uri>, but they still need a look so they compile. Behavior shouldn't change, and a test can confirm that a Uri passed to onSuccess still reaches Glide as the same URL string.